Measurement screens and their data access use unclear method names such as update2, which makes the code hard to read and maintain. I want readable names for the data-access calls this list screen makes, in step with the related dialog renames, with unchanged behaviour.

Today the enabled toggle listener sets the flag with setEnabled(isEnabled ? 1 : 0), calls measurementDao.update2(measurement), and then notifyDataSetChanged recolours the row. After a reorder, the fragment refreshes the adapter and passes the whole list to measurementDao.updateSortOrder. The name update2 says nothing about what it does. The related dialogs have the same problem with names like U1, D(), y(), r2() and H0, and those are moving to setArguments, getArguments, getActivity, getDialog and onCreate. I am renaming the DAO's single-row update to a descriptive name. Renaming the method itself is better than wrapping it, because callers in other files can then change in step and no unclear alias stays behind.

The reorder path is where I have to be careful. The call I am switching it to is named deleteAll. That name suggests removing rows, not saving their order. Before relying on it, I need to confirm what it actually does. A test should pin down two things. First, after a reorder every measurement still exists and the stored order matches the adapter's order. Second, toggling a row stores 1 or 0 and leaves every other field as it was.